When a stream request has no listener (zero handle), its completion or failure drops the event. Any VM lock that was taken for delivering that event is then never released, so the VM stays locked and later key presses hang forever. Requests without a listener should leave the VM free, whether they succeed or fail.

Today RequestThread.signal only acts when handle is non-zero, passing the event to LogicalDocument.eventQueue.signal. With a zero handle it does nothing. The lock that was probably taken for the event, possibly by prepareCall, stays held by the request thread. Anything that later needs the VM, such as MiniView's onKeyDown, then blocks. The fix I want is an else branch that releases the queue's lock. I could call unlock directly, but the lock may not have been taken on every path. So I'll add a release method on the event queue that unlocks only when lock.isHeldByCurrentThread(). That stays harmless when nothing is held. I'll also update the comment in signal.

The test should run two listener-less StreamRequests, one on a real small file and one on a missing file so the failure path is covered too. After each, it presses a key. The press runs on a daemon thread joined with a 2000 ms timeout, so a stuck VM can't hang the suite. Then it asserts that entries() shows 42 for both presses. That pins down that the VM is free after both the success and the failure paths.